The camera and image-result code in UploadDocumentActivity, and its twins in RegistrationActivity and MainActivity, carries dead local variables. These include intents that are built but never used and crop outputs that are fetched and then ignored. They raise lint warnings and make the photo flow harder to follow. The code should do only what it visibly does, and camera behaviour should stay the same.

In the permission-result branch of UploadDocumentActivity, the code builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE right before calling EasyImage.openCamera(UploadDocumentActivity.this, 1). That intent is never passed anywhere, because EasyImage launches the camera itself. In the result handler, inside the branch where requestCode != UCrop.REQUEST_CROP, it assigns resultUri from UCrop.getOutput(data). As far as I can tell, nothing in the rest of that branch reads it, since the bitmap is loaded from mImageCaptureUri. Both are leftovers that mislead readers into thinking a second capture path or crop output is in play. I'll confirm that resultUri really has no later use in the branch before deleting it.

I'm deleting both statements outright rather than wiring them up, because wiring them up would change behaviour. The same unused-intent pattern exists in RegistrationActivity and MainActivity. While there, I'll fold their ExifInterface declarations, which start as null and are then assigned, into single initialisations inside the try. That scoping is fine because exif is only used within that block. There's no logic change, so the existing camera, crop and rotation flow should behave identically. Checking it means opening the camera after granting permissions and confirming the captured image still loads.